Null checks across the code go through an opaquely named helper, k0_2, with calls like k0_2.m and k0_2.n. Nobody can tell what these do at a glance. The checks should read as the standard Kotlin runtime null-check calls, so the intent is obvious and the odd helper dependency goes away.

In this overlay view, getStrokeWidth calls k0_2.m on the context with the label "context" before converting 8 dp to pixels. dispatchDraw calls k0_2.n on the canvas with "canvas". The other call sites show what these helpers do. m is an expression-value null check. n is a parameter null check. k is a plain checkNotNull, and g compares for equality. So each one maps directly onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual in kotlin.jvm.internal.

I'm swapping the import and the calls rather than renaming k0_2 or wrapping it. That uses a class the Kotlin runtime already ships, and the meaning is plain to anyone who knows Kotlin. The label strings must stay exactly as they are, because they end up in the exception messages. Behaviour for non-null input should not change. The same swap is needed in every file that imports k0_2, including ComposeViewUtils, ImeVisibilityCallback and CardParamsBinder. After that, I should check whether anything still uses k0_2 at all. A quick test: passing null as the canvas should still throw, with a message naming "canvas".